When UniversalCardView is given new data that is null or has an empty item list, it keeps showing the image cells from the previous data instead of going blank. A null entry in the item list can also crash the card while it works out the layout width. Recycled cards should show exactly what their current data describes, and a null entry should simply be ignored.

In setUniversalData the early return for null data or an empty itemList runs before container.removeAllViews(). A card that is rebound to empty data therefore keeps the cells it built for the earlier data. The clear is only reached when there is something new to add, so its own comment about repeated setData covers only half of the problem. I'll move removeAllViews() above the guard so the container is emptied on every call. Then empty data leaves an empty container, and non-empty data is built on a clean slate as before. I'll update the comment to cover both cases.

calculateMaxX reads imageCell.originX on every entry without checking for null, so one null cell in itemList throws. I'll add a null check to the existing condition so a null cell counts as 0, the same as a missing or unparseable value. The documented example, which gives 750, still holds. The rest of setUniversalData probably iterates the cells too, and it still needs a look for the same null handling. A test should bind data with cells and then null or empty data and assert the container has no children. It should also bind twice and assert there is no duplication, and pass a list that contains a null cell to calculateMaxX.